OnboardingPreferencesRepository is wired to the wrong kind of store. Its dataStore is typed as a SyncCoordinator, so it cannot be given the store it is meant to read and write preferences through. It should take an AdsRepository instead, so that its dependencies match what callers actually provide.

Right now the class stores its first constructor argument in a public final field, dataStore, typed as SyncCoordinator. The constructor takes that SyncCoordinator together with an AnalyticsTracker. It also sets up a dispatcher from DispatcherProvider.shared. The need is to make the field and the constructor parameter take an AdsRepository, so the repository is built with the dependency it should have. The analytics and dispatcher wiring stays as it is. I keep the field name dataStore and the parameter order, so the change to each signature is only the type.

What else has to change: every place that constructs OnboardingPreferencesRepository probably now has to pass an AdsRepository. Any method body that calls SyncCoordinator members through dataStore still needs a look, to confirm that AdsRepository offers the same calls. Other data-layer code is also being reworked alongside this, so the surrounding wiring should be checked as a whole. A test should build the repository with an AdsRepository and check that preference reads and writes go through it.